Calls to the gradation and shape-background helpers pass bare integers such as 0, 5, 6 and 9 to choose the shape style. Nobody can tell from the call site which shape is meant, and a mistyped number goes unnoticed. Callers should name the shape they want, so the intent is readable and the same style is used everywhere.

In ScheduleActivity, fileManager.setGradation gets 0 for the footer and 9 for the text button. The same pattern shows up in MemberActivity, WebViewActivity, CommunityActivity and PrivacyPolicyActivity, where 9 means the rounded button look. MemberActivity's setShapeBackColor also uses 5 and 6 for the left and right halves of a toggle. I'll give these numbers names as constants on FileManager: SQUARE for 0, ROUNDNESS for 9, LEFT for 5 and RIGHT for 6. Every call site then uses the name. FileManager already draws the gradation shapes, and setShapeBackColor is an activity method, so the names belong on FileManager, not in each activity.

I'm keeping int constants rather than an enum, so the signatures of setGradation and setShapeBackColor stay as they are and the rendering doesn't change. The values must match what FileManager's branching already expects, so I still need to check which numbers it switches on. I should also search for any other literal call sites I haven't replaced yet. There's no real behaviour to test. A quick check that each constant equals its old literal, and that the screens look the same, is enough.